The dialog labels still upper-case strings with Kotlin's deprecated `toUpperCase`, which produces deprecation warnings and will break when the API is removed. Move the Call and dismiss button labels to the current API, and keep the locale-independent result the project relies on.

In JailedDialog, the negative button's cancelText comes from `R.string.t_plain_dismiss`, and the positive button's label comes from `R.string.t_plain_call`. Both are upper-cased with `toUpperCase(Locale.ROOT)`. Kotlin has deprecated `toUpperCase` in favour of `uppercase`, so these calls are the source of the warnings. `uppercase(Locale.ROOT)` does the same thing, which keeps the labels independent of the device locale, as the existing comment promises. The safe-call and the `?: ""` fallback stay as they are, and so does the empty label when there is no activity.

The same migration is needed in other dialogs. One is the OK label in DLStaticStatusPendingInBranchFragment. Another is the retry label in JailedLoadingFragment, which uses the default locale on purpose. There, `uppercase(Locale.getDefault())`, not the no-argument `uppercase()`, keeps that locale-dependent behaviour, so I must not add Locale.ROOT. A test should check that the labels stay the same, for example under a Turkish locale for the ROOT-cased ones.